The gallery tests check the colour drawn at the centre of a photo to prove that the right picture from the server is shown. Today that pixel can be read before the photo has arrived, so the check may see only the placeholder and fail at random. The check should first wait until every photo inside the view has its image from the server. That way the tests pass or fail on what the user actually sees, not on timing.

Right now colourAtCentre draws the activity's decor view into a bitmap and returns the pixel at the middle of the given view. Its comment says this happens once the image has faded in, but nothing in the method waits for the image to be fetched first. The test suite is moving to a shared wait on server calls: WebApiClient now counts Retrofit calls, and AppTest.waitForLoads waits until none are running. Because of that, other tests are dropping their own waits. But the photos are SimpleDraweeViews, and they load through Fresco's own HTTP fetches, separate from the Retrofit call that returns the list. So isLoading probably never sees them, and a screen can look settled while a photo is still on its way.

My plan is to call waitUntil inside colourAtCentre, before drawing, so every caller gets the wait without changing its own code. The condition walks the view. A SimpleDraweeView counts as ready when getHierarchy().hasImage() is true. A ViewGroup is ready only when every child is ready, checked recursively, because the caller may pass a page or list item rather than the drawee itself. A view with no drawees counts as ready, which is fine for plain views. I would rather check Fresco's own hierarchy than try to count Fresco's requests in a generic hook, because the hierarchy is exactly what gets drawn. The existing assertions on the colour from the served image stay the real test. The wait only removes the race.